SuppressionHelper still hands out a reflective suppression strategy from its own strategy package. That ties the class to that package and gives callers no platform default random source. The helper should instead supply a default platform Random from the Kotlin runtime.

Today SuppressionHelper imports ReflectiveSuppressionStrategy and SuppressionStrategy from the strategy package, and createStrategy() builds a new ReflectiveSuppressionStrategy each call. The class already relies on kotlin.jvm.internal.Intrinsics and reflection through java.lang.reflect.Method, so its natural dependency is the Kotlin runtime, not a local strategy hierarchy. What callers need from this spot is a default platform random source. I will replace createStrategy() with defaultPlatformRandom(), which returns a new kotlin.random.FallbackThreadLocalRandom typed as kotlin.random.Random. That drops the strategy imports entirely. I am not keeping a wrapper that adapts the strategy to Random, because it would keep the dependency I want to remove.

Every caller of createStrategy() probably has to change in the same effort. Whether the strategy package is still used anywhere else needs a look. Each call yields a fresh instance, as before. A test should check that defaultPlatformRandom() returns a non-null Random that actually produces values, for example nextInt within bounds. The rethrow helper and the rest of the class stay as they are.